File sizes look different from screen to screen. The image compression results list formats its sizes with its own private formatter, while other screens such as the rubbish image list, notifications, the uninstall dialog and the database update dialog each go through other helpers. The same byte count can therefore show up differently depending on where the user sees it. I want every size in the app, including the compression result's size and before/after sizes, to follow one rule: 1024-based B/KB/MB/GB/TB, one decimal below 100 of a unit and none from 100 up.

Today `ImageResultAdapter` builds a `FileSizeFormatter` in its constructor and keeps it in a field. It calls `sizeFormatter.format` for `item.size` in `bindSizeInfo`, and for `item.originalSize` and `item.size` where it fills the before and after sizes of a compression result. That per-adapter object is the source of the drift. Other screens probably format the same numbers through different code, so the app cannot promise a single look for sizes.

I am moving size formatting into one static utility in `com.zenlenix.utils`. It offers two entry points. `formatSizeParts` returns the number and the unit apart, for callers that style them separately, such as the clean list's title and unit or the notifications. `formatSize` returns them joined as one string, which is what this adapter needs for `setText`. Callers that used to get an array from `formatSize` move to `formatSizeParts`. The db update dialog and `RubbishImageAdapter` switch to the string form. In the adapter, the field and its construction go away. `FileSizeFormatter` may then have no remaining users, and that still needs a look before I drop it.

The edge cases live in the rounding. A value that would round up to 1024 of one unit has to step up to the next unit, so 1048535 bytes shows "1.0MB", not "1024KB". The switch from one decimal to none happens at 99.95, so nothing displays as "100.0". Plain bytes never get a decimal. TB is the top unit, so very large values keep growing in TB. Negative sizes count as 0. The tests pin each of these cases, plus a check that the parts form splits "12.5" from "MB".